Across the app, calls such as TypefaceUtil.setTypeFace pass bare integers like 1 to choose a font, and intent extras like "TYPE" pass 0 to choose a page. Readers cannot tell what these numbers mean without checking elsewhere. Some local names are also misleading, such as an AlbumBean parameter called list. Replace the magic values with meaningful names and tidy this naming, with no change in behaviour.

In ProfileHomeFragment, initEventAndData sets the like-count font with TypefaceUtil.setTypeFace(mContext, 1, mTvLikeCount). The 1 has to be looked up in TypefaceUtil to learn that it means Montserrat Regular. I will use a named TypefaceUtil.MONTSERRAT_REGULAR constant instead. Its value must equal 1 so the font does not change, and I still need to confirm that in TypefaceUtil. SignTelFragment makes the same call on mTvLeft and mEtPhone. It also puts 0 into the "TYPE" extra for the service agreement, so CommonActivity should get an agreement constant. CommonActivity has to keep reading that constant as the agreement page.

Inside the fragment, getAlbumSucess takes an AlbumBean named list, which misleads readers because the actual list is getPhotos(). I will rename the parameter to albumBean; the scoring logic stays the same. calcImgScore copies mUserBean.getAlbum() into a temporary variable that adds nothing, so I will pass the value straight to mPresenter.getAlbum. Nothing here is meant to change behaviour. A quick check that the like count and the sign-up fields still render in the same font, and that the protocol button still opens the agreement, should be enough.